The store map gets its camera zoom level by going through the fragment's shared ItemListViewModel instance. The zoom levels are not per-screen state, and the view model now offers them on the class. Moving the camera should keep using the saved zoom level and keep working.

Today `setCamera` does its work inside a block whose failures are only logged. It fills in `currentLatLng` and then calls `manager.setCamera` with `manager.itemListViewModel.getSavedZoomLevel()`. The view model comes lazily from `activityViewModels`, so reading a zoom value has to resolve the activity-scoped instance. If that fails, the error is probably just logged as "Exception Ignored" and the camera never moves. The zoom getters now live on `ItemListViewModel` itself, so I call `ItemListViewModel.getSavedZoomLevel()` directly and import the class. Keeping a wrapper on the instance would only keep that needless dependency.

The comment says this path uses the saved zoom level, not the browse level, and I keep that distinction. The sibling `updateLocation` in this package needs the same treatment. There, `getBrowseZoomLevel()` also moves to the class, and `isCacheExpired` is now called as a function. Other callers of these getters probably need a look too. A test should check that `setCamera` passes the saved zoom level, not the browse one, and that the null `currentLatLng` fallback of 0.0 still applies.